The medicine health-care add screen still uses the old name for the current user's id on the profile and the old per-table lookups for guardians, pharmacies and doctors. It should use the current names so the screen builds and still loads the right record for the right user.

This activity captures userId from DeviceState's profile once, at construction, and sends every save and delete request under that id. When it opens an existing entry, it switches on healthCareType: 1 loads a guardian, 0 loads a pharmacy and then rebuilds the pharmacist list after clearing it, and 2 loads a doctor, each by healthCareId. The profile field is probably now named userid, and the three tables probably share a single getById lookup, so the current references no longer match. The sibling list activity is being moved to userid and to queryAll at the same time.

I update the references rather than adding old-name aliases to the profile or the tables. Aliases would leave two names for one thing. I still need to confirm that getById returns the same model type as the old getters and that it handles a missing id the same way. A test should open an item of each type code and check that the right record loads, that the pharmacist list does not grow when it loads again, and that save and delete go out under the profile's user id.